Several methods on MusicController have names that say the wrong thing. setSleepTimer removes a listener by id, stopPlayback clears all listeners, getDuration returns the max volume, and getBufferProgress returns the current volume. Callers are hard to read and easy to misuse. Rename them to match what they do.

Today setSleepTimer(int time) just forwards its argument to service.removeListener. Each view calls it with its own registered id: the activity with 1, NowPlayingView with 2, the playlist page with 3, and so on. stopPlayback only calls service.clearListeners. getDuration and getBufferProgress return the service's getMaxVolume and getVolume, or 0 when there is no service. Mp3ControlView uses those two to set up its volume seek bar, and it needs a comment to explain that. The names probably began as something else. The behaviour is fine; only the names mislead.

I'm going to rename all four methods to the service methods they wrap: removeListener, clearListeners, getMaxVolume and getVolume. The parameter becomes messageCode, and the doc comment drops the "time" wording. I considered keeping the old names as aliases, but that would leave the confusion in place. Every caller must switch over in the same change: NowPlayingActivity, NowPlayingView, PlaylistView, Mp3ControlView, Mp3InfoView and MusicPanel. I still need to check the project for any other uses of the old names. A test should confirm that each renamed method still returns 0 or does nothing when service is null, and otherwise delegates with the same id.